Emptying the cart leaves the cart summary stale, so the total does not drop to $0.00 after everything is removed. Also, the sticky broadcast sent after a product update does not say which product it concerns. Listeners need both pieces of information to show the cart correctly.

Today `onCartClearError` treats code 204 as a successful clear. It polls the pending services call and broadcasts `ACTION_CART_EMPTIED`, but it never asks for a new cart summary. Anything that shows totals keeps the old figures. The fix I want is to call `requestCartSummary` right there, before the emptied broadcast. That reuses the normal summary path and its loaded broadcast, instead of hand-resetting totals in the UI, which could drift from what the server reports. I pass `true` in the Object array like other callers probably do, but I still need to check what that flag means. The error branch for other codes stays as it is.

In the update path, the sticky broadcast with `BusinessConstants.l` is bare. I plan to attach the product as "ExtraProduct" so receivers can update the matching row. Product probably has to be Serializable or Parcelable for `putExtra`, so I need to confirm that. A test should add rows from a listing, clear the cart, wait for the summary to load, and check that the total reads $0.00.